In the line-drawing sketch, clicking a second time on the same point as a line's first vertex creates a line of zero length. Such a line makes the ball collision math divide by zero. That second click should simply not create any line.

In mousePressed, the first click stores the vertex in newx/newy. Any later click falls into the else branch, which always adds a new Line from (newx, newy) to (currx, curry) and then removes overlapping balls. If the second click lands on the first vertex, the two endpoints match. The test suggests clicks are snapped, so a click a few pixels off can land on the same point. ballCollision then computes len as 0 and divides by pow(len, 2) when it projects the ball centre onto the segment. Its comment already flags this.

I'd rather stop the degenerate line at creation than guard the division in ballCollision. I'll change the else to an else-if on currx != newx || curry != newy. With that, no zero-length line is ever stored, and I can update the ballCollision comment to say len cannot be 0. A test should click near an existing line's first vertex and assert the line count stays at 2.